The theme picker screen (ThemeSetActivity) still looks up its layouts, view ids and strings through the old AppResources holder classes. It also calls a cryptically named RecyclerView method, `n`, to attach the grid spacing. The rest of the room module is moving to the standard generated resource class in app.room.util, so this screen is now out of step and may not build alongside the other migrated screens. The screen should resolve every resource the standard way and attach the spacing decoration through the normal RecyclerView API. Its behaviour should stay as it is today.

Today ThemeSetActivity gets all its resource references from app.room.util.AppResources and its nested holders: Layout2 for activity_theme_set and theme_set_item, Id for the title bar, the list and the five item views, and StringRes for str_theme_condition. In initList it attaches GridSpacingDecoration by calling `recyclerView.n(...)`. That name is unclear, and it is not part of the documented RecyclerView surface. The rest of the class uses ordinary APIs: setLayoutManager, BaseQuickAdapter, Toast.

The need comes from the wider migration. FirstRechargePopView, RoomChatFragment and TopicChoosePop are all switching from AppResources to app.room.util.R, from Layout/Layout2 to R.layout, and from Id, StringRes, StyleRes and DrawableRes to the matching R inner classes. If this screen keeps the old holder, it either keeps a dependency the module is dropping or stops compiling once the holder goes away. So I will import app.room.util.R and map each reference to its standard form: Layout2 becomes layout, Id becomes id, StringRes becomes string. I will also replace the unclear `n` call with addItemDecoration, which is the real RecyclerView method for attaching a decoration.

I considered keeping AppResources as a thin alias over R so that callers would not need to change. The other files are already being rewritten to use R directly, though, so an alias would only keep two paths alive. A direct rewrite is also easy to check by eye: every resource keeps its name, and only the holder changes.

The edge cases are about names matching. Each renamed reference must exist under the same name in app.room.util.R: theme_set_item, activity_theme_set, title_bar_theme, rv_theme, the five theme_item_* ids and str_theme_condition. I still need to confirm this against the resource files, because a missing entry shows up only at compile time. The logic stays the same. Locked items still show the condition toast, unlocked ones still go to applyTheme, and a null item in convert is still skipped, leaving the recycled row as it was. initData still calls initList before the load, because the load callback calls notifyDataSetChanged on themeAdapter. Nothing else changes in that order.

There are no unit-level semantics to test. What needs pinning down is that the module compiles with no remaining references to AppResources. After that, a quick instrumentation or manual check should confirm three things: the theme grid shows with spacing between cells, tapping a locked theme shows the condition string, and tapping an unlocked one applies it. Other screens that still use AppResources probably need the same treatment before the holder can be deleted.